Logging calls across the app go through suffixed helpers such as warn2, error2, info2 and debug2 on LogUtils, while the plain-named levels are the ones callers expect. The logging should be consolidated so every call site, including RetrofitClient's client setup, uses the standard level methods.

Right now RetrofitClient logs "initRetrofit()" in buildClient, and "initRetrofit() : " plus the baseUrl in buildLoggedClient, through LogUtils.warn2. The same "2" suffix shows up across the codebase: error2 in SafeRepository, SslUtils and UserSession, info2 in the host verifiers and AppLogSink, debug2 in the refresh handlers. I want one naming scheme, so each call moves to the unsuffixed level with the same tag and message. The level stays the same, so warn2 becomes warn, not something else.

I could keep the suffixed methods as aliases. But leaving two names for each level invites drift, so I switch every caller. I still need to check that LogUtils has warn, error, info and debug with a (String, String) signature and that they behave like the suffixed ones. I also need to search for any remaining *2 callers before dropping those methods. Nothing else changes in the Retrofit builder setup. A test is mostly compilation, plus a check that output still appears at the same level and tag.